Searching File resources by a property document sometimes returns nothing for a resource that matches every key it is asked about. The number of keys a resource must match is worked out from the attribute list minus a few exclusions, so it can include keys the matching code never compares. The expected count should cover only the keys actually compared, and should be worked out the same way in every service that does this search.

Today the expected count comes from walking `resourceProp.keys()`. A key is counted when it appears in `attributes` and is not one of guid, cmdbObjectType, rowVersion, objectType or lastAntivirusCheck. Each property branch in the loop, apart from the empty `lastAntivirusCheck` one, appends a reference when it matches. After each resource, the code keeps at most one new entry, and only when the number added is above zero and equal to `compared`. The trouble is that the count is an allow-list minus a deny-list, and it does not follow what the branches do. Any attribute that passes the filter but has no comparing branch, such as the empty `lastAntivirusCheck` branch if that ever passed the filter, raises `compared` with no way to be matched, so a fully matching resource is silently dropped. Other services carry the same loop with slightly different exclusions, so the bug varies from service to service.

I will list, per service, the keys its loop really compares: for File these are name, lockedUntil, deviceModelId, physicalContainerId, locale, fileId, ownerId, path, qualifier, checksumType and checksum. Counting and trimming move into shared helpers on the base service, which probably removes the `Arrays` import. That is more honest than growing each deny-list. The catch is that each list must be kept in step with its branches by hand. The trimming rule itself stays the same, so a zero count still keeps nothing. Tests should check four things: a resource matching all compared keys comes back once; a partial match is dropped; an extra attribute that is never compared does not block a match; and no match still gives null.